The language-pack update over BLE has three problems. If the device's 0x41 reply arrives before the check bytes exist, the app tries to write nothing. When the data left is close to a full packet, the last packet can be too large. And a missing update file fails silently. The update should split packets correctly, and the user should be told when the file is missing.

In resolveData, the 0x41 case stores maxLength and then always calls BleManager.getInstance().writeValue(checkByteValue). Nothing guarantees checkByteValue is set at that point, so I break out of the case when it is null instead of writing it. The file loader already logs "binFile not exists" and returns. I add a call to showUpdateStatus with getTitleString() and "文件不存在" so the user sees the failure. I am assuming showUpdateStatus is an existing helper; that still needs a check.

The harder part is the packet split. Today a block ends as soon as sendTotalBlockLength + maxDataLength >= sendFileLength, so the final packet can carry a full maxDataLength of data. The final packet probably needs two spare bytes that a middle packet does not. So I end the block only when the remaining data is at most maxDataLength - 2. If the remainder is maxDataLength - 1 or maxDataLength, a middle packet of at most remaining - 1 is sent, capped by Math.min with maxDataLength. That always leaves at least one byte for a proper final packet. Tests should cover remainders of exactly maxDataLength - 2, maxDataLength - 1 and maxDataLength. They should check that the packets add up to the file length and that no final packet goes over the limit.